The logout task still writes connection flags through the old TrackerState holder and persists logout events with the old DAO insert call. The rest of the code base now reads connection state from ConnectionStatusHolder.INSTANCE. Logout should clear the driver and co-driver flags in that shared holder and save events through the current DAO entry point, so logout state stays consistent everywhere.

In LogoutTask.run, branch 0 reads the type string. For "driver" it calls TrackerState.setDriverConnected(false) and stores false under SettingKey.BOOLEAN_DRIVER_ELD_CONNECTED. For "co-driver" it does the same with the co-driver setter and key. Any other type changes nothing. Branch 1 overwrites the event's timestamp with the current time and inserts the list through eldEventDao.insertEvents. Other code, such as LogoutEventTask, the click listeners, EventFormModel, DataTransferRepository and AbstractPt30Observer, now reads and writes ConnectionStatusHolder.INSTANCE. If this task clears the old holder, those readers would still see a connected driver after logout. That could leave isConnected("driver") true and pendingLogout-based UI logic wrong.

I'll call setDriverConnected and setCoDriverConnected on ConnectionStatusHolder.INSTANCE and leave the settingsStore writes and the type dispatch as they are. For persistence I'll call eldEventDao.resolveEventGroups with the same arguments, null, null, null, null, 1. I'm not adding a shim that forwards from TrackerState, so every caller points at one holder. I still need to check that resolveEventGroups keeps the insert semantics. A test should confirm that after a "driver" or "co-driver" logout the holder reports disconnected and the setting is false, that an unknown type changes neither, and that branch 1 persists the stamped event.